The class-list request and its sibling presenters declare their reactive types with unclear names: d_2 for the request stream, e_2 for the subscriber, b_2 for the subscription holder, and a call named a() that registers work. Nobody can tell what these are without digging, and callers cannot pass the standard RxJava subscription container. The code should use the ordinary RxJava 1 types: Observable, Observer and CompositeSubscription. Behaviour must not change.

Today getClassList builds a d_2<ClassBean> from dataManager.getListClass(listPost) and hands it to a RequestLoader with a retry provider. The provider returns that prebuilt stream on its first call and builds a new one on each later call. Retries send listPost as it is at retry time. The loader is subscribed with an anonymous e_2<ClassBean> whose onNext calls handleResult, and the result is registered through subscription.a(...). These names are unclear. Going by how they are used, they probably stand for rx.Observable, rx.Observer and rx.subscriptions.CompositeSubscription, with a() being add(). I will switch the imports, the constructor parameter, the observable type, the provide() return type, the observer and the add() call over to those types.

I keep the retry logic exactly as it is. The first flag and the reuse of the prebuilt observable stay untouched, so the only difference is the type names and the a() call becoming add(). Java has no type aliases, so a thin wrapper around the current names would only add indirection. I will do the same rename in IntegralPresenter, InviteSharePresenter, HelpPresenter and MyDirectPresenter.

Several things elsewhere still need a look, because they must line up with this. BaseModel's constructor and its subscription field need to take CompositeSubscription. The dataManager methods need to return rx.Observable. RequestLoader.ObservableProvider.provide() and RequestLoader.subscribe need matching signatures. Every caller that constructs these requests must pass a CompositeSubscription.

The constructor parameter here is oddly named dataManager even though it is the subscription holder. I leave that name alone for now. A test should pin down three things. The first provide() call returns the same instance as the prebuilt observable. Later calls return fresh ones built from the current listPost. Unsubscribing the composite cancels the in-flight request.